In the news tab's drawer, the channel names in the channel list can be squeezed so that a name breaks onto a second line. On a phone this makes the drawer look broken. Our existing start-up test opens the drawer and follows a brief column, but it never checks how the channel names are laid out, so this kind of regression slips through. What's wanted: every channel name in the drawer sits on one line, and that is checked the way a phone measures text, so a squeezed name fails the test.

The drawer test in MainScreenPartsJobsTest taps ic_news_menu, waits until the brief column shows up in device.describe(), then taps it and expects BriefColumnDetailActivity. It only checks that text is present, so a channel chip that wraps onto two lines still passes. Under Robolectric's default graphics mode, text measurement is probably not realistic, so line counts would not show the squeeze a phone shows. That is why I'm marking just this test with @GraphicsMode(NATIVE). Then TextView measures and wraps as the start command draws it on a device, and the rest of the class keeps its current setup.

After the drawer shows the brief column, I look up channel_content_layout on the current activity as a ViewGroup. I let the device settle for a second so layout passes run. Then I check that each child, cast to TextView, has getLineCount() of 1, with the chip's text in the failure message so the report names the squeezed channel. The cast assumes every child of that layout is a TextView. That probably holds for chips, but I still need to confirm it against the layout code. An empty container would make the loop pass vacuously, so I also assert that getChildCount() is greater than 0 after the loop. The rest of the test, tapping the brief column and coming back to a closed drawer, stays unchanged.

I'm also updating the class comment to say the drawer's channel names are each on one line, so the test's description matches what it pins down. The fix to the layout itself, if the test fails, belongs elsewhere. This test only fixes the outcome: one line per channel name, measured natively, with at least one channel present.